Several methods in ComponentHolder work on their collaborators through single-letter members such as d, i, g, j, k and c. They also cast the typeface executor to an opaque type. The worst case is removeFragmentInfo. It clears an entry by writing a sentinel straight into the map's backing array and setting its garbage flag by hand, which couples this class to the map's internals. These call sites should go through the collections' and pool's public operations instead, and the executor should be treated as a standard Executor. Behaviour must stay the same, so the code becomes readable and stops depending on storage details.

Right now popFragmentInfo looks up a view holder with operations.d, reads the value with operations.i, drops the slot with operations.g, and returns the record to the pool with C0_2.d.c. removeFragmentInfo counts down from keysToIgnore.j() - 1 and compares each keysToIgnore.k(index) against the holder. On a match it reaches into keysToIgnore.n, stores v.h_2.a into the slot if it isn't already there, and sets keysToIgnore.l = true. Those names look like indexOfKey, valueAt, removeAt, size and a pool release. The open-coded block in removeFragmentInfo is the usual sparse-array lazy delete: mark the slot deleted and set the flag that triggers later compaction.

I plan to call the named operations everywhere: indexOfKey, valueAt, removeAt, size and release. That is better than keeping the manual sentinel write. removeAt on this kind of map probably does exactly the same mark-and-flag step, so the hand-rolled copy only repeats logic and can drift from it. If I kept it, the field accesses would also have to stay. notifyTypefaceResult casts secondary to I0.f_2 only to run work on it. Casting to java.util.concurrent.Executor says what is actually required. Whatever object is stored there must implement Executor, and I still need to check that.

Edge cases. removeFragmentInfo scans backwards and stops at the first match, which still holds. Its comment about marking instead of compacting stays accurate only if removeAt on v.g_2 is lazy, so I need to check its implementation. It matters here because compacting while the loop runs would move indices. The loop breaks right after removal, so that risk is small. In popFragmentInfo I keep the order unchanged: remove the entry, clear a, b and c, then release the record to C0_2.d, so no stale data goes back into the pool. Other files need the matching named members on v.i, v.g_2 and the pool type, and those signatures still need confirming.

A test should pop a flag from an entry holding only that flag and check three things: the entry is gone, indexOfKey returns a negative value, and the record handed back to the pool has a, b and c cleared. Popping one flag from an entry that still has 4 or 8 set must leave the entry in place. For removeFragmentInfo, a test should show the matching holder is no longer present and size() drops by one after compaction, while other entries stay untouched.